The app reaches its shared config and preference objects through a singleton named AppConfigManager. It is imported from several packages (unnamed, config, appconfig), so call sites disagree about where it lives. DeviceInfoSpBridge and its peers should instead get the device preferences cache from one consistently named service-registry entry point.

Right now DeviceInfoSpBridge.register stores the listener. It then reads AppConfigManager.getInstance().devicePreferences.cache and calls the listener synchronously with that list. The import comes from the unnamed package. Other call sites import AppConfigManager from config or appconfig. That scattering is the real problem: each caller ties itself to one location of the accessor. I am moving every caller to app.registry.ServiceRegistry.getInstance() and keeping the same member names (devicePreferences, getRopeConfig, getSettings, getConfig, and so on). That way only the receiver changes and behaviour stays the same. I considered leaving a forwarding alias under the old names, but that would keep the confusion alive, so I am updating callers directly instead.

In this file only the import and the one lookup change. The synchronous invoke stays, as the comment requires. I still need to check that ServiceRegistry exposes devicePreferences with the same cache type, and that every remaining AppConfigManager import across the project gets migrated. A test should confirm that register still delivers the cached groups before it returns.